The todo check-list dialog's view model builds its reactive chains with types and operator names that are hard to read: a type imported as io.reactivex.a0_2 and one-letter calls like l, h, m, G, o and C. No one can tell at a glance what the loading, sorting or creation flows do. I want these chains written against the standard RxJava names, the same way the related presenters and view models are being converted. Behaviour must not change: the same loading flags, list updates and error toasts.

Right now initUserCheckList combines todoLogic.checkLists with todoLogic.getTodoCountMap() into a Pair through a0_2.R, then consumes it with G. The check-lists source carries three one-letter hooks. One sets isLoading to true, one sets it back to false, and one refills todoCheckLists and calls changeTodoConfig. changeSort calls o to show check_list_sort_failed and ends with C. createCheckList uses the same l/h pair around G, which posts to checkListLiveDate or shows create_check_list_failed. The meaning is only clear from what the lambdas do, so the fix is a rename to the real operators and nothing more.

From how the lambdas are used, a0_2 is Single and R is zip. l is doOnSubscribe, h is doAfterTerminate, m is doOnSuccess, G is the two-argument subscribe, o is doOnError and C is the bare subscribe(). I map each call one to one. I keep doAfterTerminate and do not switch to doFinally, even though the comment view model uses doFinally. Those two operators act differently when the chain is disposed, and a pure rename should not change when isLoading flips back. If that is worth revisiting, it is a separate decision. I also leave the double clear-and-add of todoCheckLists alone: once in doOnSuccess and again in the subscriber. The zip combiner lambda with its explicit List<TodoCheckList> and TodoCount types stays the same too.

Other files get the same treatment, and some of their SchedulerProvider and helper imports move packages. Those need checking so the build still resolves. A test should pin down the following. isLoading goes true then false around both initUserCheckList and createCheckList. todoCheckLists and todoCount end up holding the zipped results. A failing sortChecklist shows check_list_sort_failed. createCheckList posts the new list on success and shows create_check_list_failed on error.